The search fragment and its history adapter still refer to the old logger interface, IFrogLogger, and the old list adapter base, BaseListAdapter. The infra types they use have moved to new names. The search screen should compile against them, with search logging and the history list behaving as before.

BaseSearchFragment imports IFrogLogger. Its protected getFrogLogger() is declared to return IFrogLogger, while the body returns FrogLoggers.create(getClass()). Since the infra logging type is now FrogLogger, I switch the import and the return type to it. I assume FrogLoggers.create returns something that can be assigned to FrogLogger, but that still needs a check. I keep the method body as it is, so each call still builds a logger for the concrete subclass. The method is protected, so any subclass that overrides getFrogLogger() with an IFrogLogger return type would stop compiling. I need to search for those overrides and update them too.

HistoryAdapter, next to the fragment, moves from BaseListAdapter to ListDataAdapter for the same reason. I should confirm that the methods it overrides still exist there under the same signatures. No new logic is needed. The test is that the module compiles, and that search logging and the history list work as they did before.